The response listeners cast every view they get from their presenter to its interface type before calling hideLoading or loadDataView. These casts are noise and hide mismatched types. The listeners should call the presenter's views directly and type-checked, with unchanged behaviour.

In FansMastersResponseListener, showFansMasters casts FansMastersPresenter.getView(presenter) to FansMastersInterface to call hideLoading. It casts getSecondView(presenter) the same way to call loadDataView when the model is non-null and its code is 0. Otherwise, for a non-null model, it toasts the error message. The casts are needed only because the accessors probably return a looser type. The fix is to have FansMastersPresenter's static accessors return the interface type. The cast is then redundant and the FansMastersInterface import can go. Keeping the casts and narrowing nothing would leave a ClassCastException possible at runtime instead of a compile error.

The same pattern appears in the BoloLive, LatestPublish, ExpertLiveInfo, WonderfulTime, SignReward, Dynamic, NewsList and GoldenGlobe listeners, so each of those presenters' getters needs the same narrowing. A test should confirm that hideLoading always runs, that loadDataView runs only for code 0, and that the toast shows for other codes.